The shared tape-interface operation class is hard to read. Locals in the file-number header code and in the Alpha branch have names like j1, j2, j3, w and this_Val that say nothing about what they hold. The extended-function key is matched against a bare hex literal. Other keyboard classes are already replacing similar magic opcode numbers with named token-plane constants. I want this class brought up to the same standard so the digit packing, the text-row save and restore, and the opcode dispatch can be read and checked without decoding numbers. Behaviour must not change.

Today, when Num_Id is set, the header builder splits it into three decimal digits, using repeated % 10 and /= 10. The first byte is 10 plus the hundreds digit times 16. The second byte is the ones digit times 16 plus the tens digit. With names like j1, j2 and j3, the nibble order looks like a bug: ones land in the high nibble and tens in the low one. Calling them Ones, Tens and Hundreds makes that deliberate ordering visible. The formulas themselves stay exactly as they are. In the Alpha branch, w is the active text row and this_Val is its value saved before the merged Alpha operation runs. That value is written back afterwards and cut to six cells. Naming them Text_Row and Saved_Text matches the comment already there.

The last branch compares opcode to 0x00eb and passes the same literal to Execute. Other classes are moving to Calculator.Token_Plane_Type entries, such as P1_ and M20, so I'll use the ExFn entry here. I'm assuming ExFn.Opcode equals 0xeb, which I still need to confirm in the enum. The cast to short has to stay because Execute takes a short. I could add a local constant instead, but reusing the shared enum keeps a single source of truth. In Filename, the w temporary adds nothing, so I'll inline the call to Get_Filename_Value.

Nothing else in this file has to change. Subclasses such as Op_LOAD get their own edits separately. A test should pin down the header bytes for a three-digit Num_Id, for example checking that 123 yields bytes 26 and 50. It should also check that Alpha restores the row and limits it to six cells, and that the extended-function opcode still reaches the same merged operation.